The model classes name their JSON keys with an unclear `b` annotation from `sa`, while other models use one of two different `JsonKey` annotations. Serialization should use one clearly named annotation that Gson recognises, so wire key names are applied consistently and the code is readable.

Right now ModifyFavouriteModelResponse marks its fields with `@b` from `sa.b`. Its key strings are "_id", "resourceType", "resourceId", "userId" and "success". The other models use the same `sa.b`, `serialization.JsonKey` or `json.JsonKey`. It is unclear what `b` means, and whether Gson honours it probably depends on how that annotation is wired up. I want every model to use Gson's own `SerializedName`. That makes the mapping explicit and the same everywhere. Writing an alias annotation would keep the same confusion.

Each annotation swap keeps its exact key string, so the wire names do not change. That matters most where the property name differs from the key, such as `favId` with "_id" and `status` with "success". `status` stays a String. I also need to check that no file still imports the old annotations, since more models change than I list here. A test should deserialize a sample response and confirm that `favId` and `status` get their values.